Remove the redundant casts in the structured-reports menu command class. The code casts values that already have the needed static type: the menu selection used as a key into the non-image-series map, `this` when it is registered as an action listener, and the menu label when a series is stored. The casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In `StructuredReports`, three spots carry casts that do nothing. A `(String)` cast is applied to `itsMenuSelection` for the `get` lookup in `itsNonImageSereiesMenuList`. Another `(String)` cast is applied to `aMenuString` for the `put`. A `(StructuredReports)` cast is applied to `this` before `addActionListener`. `this` is already a `StructuredReports`. `aMenuString` is probably already declared as a String, and the map's key type probably accepts `itsMenuSelection` without the cast. If so, the casts only create warnings. I'm keeping the cleanup to dropping them, not retyping fields or restructuring, so the behaviour cannot change. I'll also leave the misspelled field name alone, because renaming it is a separate job.

One edge case matters. If `itsMenuSelection` were typed as Object, `Map.get(Object)` would still compile without the cast, but the old cast could throw on a non-String value. So I should check its declared type to be sure nothing changes at runtime. The same kind of cast cleanup is happening in a few other classes at the same time. No new test is needed beyond a clean compile. Existing tests that select a CAD SR menu item and look up its series should still pass.